Screens launched by the test helpers sometimes talk to the wrong stub server, or to none. Which server a screen uses depends on whatever the global api.base.url property happens to hold at launch. Each launch should go to the stub server the tests last chose, so tests stop depending on what earlier tests left behind.

Today loginScreen decides whether to call useStubServer() by comparing the shared server's baseUrl with System.getProperty("api.base.url"). That comparison treats the global property as the record of which server is in use. If the property is cleared, or is reset by something outside this helper, it no longer matches the shared server. The check then skips the reset and the app launches against a stale or missing URL. A test seeded through useStubServer(seed) only works because the property happens to differ from the shared server's URL. The condition also falls back to the shared server when the property does match it, which reads backwards.

I'll have Screens keep its own static record of the chosen base URL. Both useStubServer overloads set it, and loginScreen falls back to the shared server only when nothing has been chosen yet. Before launching, it writes the remembered URL back to the property, so state outside the helper can't redirect the app. I'd rather not keep reading and comparing the property, because that is exactly the state that drifts. A test should launch a screen after the property has been changed or cleared and check that requests still reach the chosen stub. Some tests will probably need adjusting. A test relying on the old drift might, for example, have to wait for a request that now actually completes, such as a progress dialog closing before it clicks.